The product-detail action bar, and similar custom header and bottom-bar layouts, can only be created in code. They cannot be declared in XML layouts, because inflation fails without the standard (Context, AttributeSet) constructor. They should be usable directly from layout files, like ordinary views.

ActionBarLayout today has only a ActionBarLayout(Context) constructor. It sets horizontal orientation, inflates layout_product_detail_action_bar into itself and binds with ButterKnife. The LayoutInflater looks for the two-argument constructor when it builds a view from XML, so putting this class in a layout file throws at inflation. That is why it can only be built in code. I am replacing the single constructor with (Context, AttributeSet) and passing attrs to super, so XML attributes such as width, height and id reach LinearLayout. I considered keeping both constructors, but the one-argument form would leave a second creation path for the same view. GoodsBottombar, ShortVideoHeadView and NewsHeaderLayout get the same treatment.

Dropping the one-argument constructor breaks every `new ActionBarLayout(activity)` call site. Tests that build these views directly have to change to find them in the inflated activity. Any production code that constructs them programmatically still needs a look. The tests should check that the back and cart buttons are visible on the product detail screen, that cart opens ShoppingCartActivity, and that back finishes the activity.